The transaction module's adapters still use the old `mContext` field from the shared `BaseRecyclerAdapter`. Those references no longer line up with the base class, which now exposes the context as `context`, so the filter dialog's adapter needs updating to keep the module compiling and building its item views.

The nested adapter in the regular-product filter dialog stores the constructor's context into `mContext` in its `init` block. It then reads `mContext` in `createItemViewHolder` to get a `LayoutInflater`. The other adapters in this module, `TransactionRecordsListAdapter` and `OrderCenterListAdapter`, are moving to `this.context`, which points to the base class property now being `context`. So this adapter's `mContext` references are probably unresolved or stale, and it has to follow the same convention.

I'll assign `this.context = context` in `init`. The `this.` qualifier is needed because the constructor parameter has the same name as the inherited property, and without it the assignment would target the parameter. I'll also inflate with `LayoutInflater.from(context)`. Inside `createItemViewHolder`, the bare `context` should resolve to the inherited property, since the constructor parameter is not in scope in a member function, but I still need to check this. I also need to check how `context` is declared in `BaseRecyclerAdapter`, because the constructor passes a possibly-null context and `LayoutInflater.from` and `ContextCompat` need a non-null one. A quick test that opens the dialog and checks that the item rows inflate is enough.